The screen listing one user's shows and the profile pages around it need to receive a user's profile, including its album list, when they are opened or rebuilt. Today the profile object cannot go into a fragment's arguments or an intent extra at all, so the profile has to be looked up again or is lost when the system restores the screen. The profile should travel between screens intact, with every field of the underlying profile message and the album list, in the same order.

ProfileEntity wraps a protobuf ProfileInfo and an album list of AlbumEntity. setAlbumList already turns a null list into an empty one. The class is a plain object, so it can't be put into a Bundle. The new ShowListFragment wants to put the whole profile under "profile" next to the uid, and that is the need. AlbumEntity already goes into arguments as a Parcelable in ProfileAlbumFragment, so its CREATOR is there to use.

I'll make ProfileEntity implement Parcelable. Copying each profile field into the parcel by hand would fall out of step every time the message gains a field. So I write the message's own serialized bytes with toByteArray and parse them back with ProfileInfo.parseFrom. After that I write the albums as a typed list and read them back with AlbumEntity.CREATOR. The read has to follow the write order exactly: bytes first, then the list. Passing the read list through setAlbumList keeps the non-null guarantee.

parseFrom declares InvalidProtocolBufferException, so I catch it and pass a null message to the constructor. That should only happen if the bytes are corrupt. Still, I need to check what the constructor and the getters do with a null profile, because uid and the other accessors probably read straight from it. Any other place that moves a ProfileEntity between screens through the "profile" extra needs a look too, so they all use this path. A test should write an entity to a Parcel, reset the data position, and read it back. It should check that the profile message comes back equal, that the albums come back in order, and that an empty album list comes back empty rather than null.